The typeface variables across the activities have misleading names. Some are unclear, such as fontawesome_Caught_expired and fontawesome_Caught_Eye, and some name the wrong font or weight, such as font_Din_bold, lato_semibold and font_reg pointing at Raleway SemiBold. Readers cannot tell which face a view gets. The names should say plainly which Raleway weight each one holds, and rendering must not change.

In this activity, onCreate loads Raleway-SemiBold into fontawesome_Caught_expired and Raleway-Regular into fontawesome_Caught_Eye. The semibold one goes on the title and back TextViews. Inside the delete dialog, the semibold one goes on titleName, cancel and yes, and the regular one goes on description. The names mention fontawesome, but neither variable loads that font. The other activities have the same problem with different names: tv_menu_bold, font_Din_bold, lato_semibold and book_created_size. I'll use one pair of names everywhere except CreateEmployeeDepartmentActivity, font_semibold and font_regular, matching the weight in the asset path. That way a search for either name finds every use outside that activity. Leaving the per-file names alone or adding a shared helper would be a bigger change, and this is only meant to clarify. CreateEmployeeDepartmentActivity ends up as raleway_semibold and raleway_regular, which is also honest about the font.

This is a pure rename, so asset paths and which view gets which face stay the same. Every use has to be renamed, including the ones inside the dialog's anonymous listener code, which reads the local variables. A use I miss would not compile, so the compiler catches incomplete renames. I should also check that the new names don't clash with existing locals; QuestionCategoryCourseActivity already declares font_regular. No behaviour test is needed beyond a build and a quick visual check that the title, the back view and the dialog text look as they did before.